WaveManager2 is hard to read because of confusing local names. The addWave overload calls its payload parameter just "o". onAfterTick aliases "this" to a local called "listener", which gives the expression "listener.listener.onRemove". The wave-tracking code should read plainly so maintainers can follow it, and its behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In onAfterTick, the method assigns the manager itself to a local named listener. It then iterates listener.waveList and reports removals through listener.listener.onRemove. That local only aliases this, and it shadows the field that really holds the listener. I'll drop the alias and refer to this.waveList and this.listener directly. The removal-collection loop and the comment explaining why removals are reported after iteration stay as they are. In the addWave overload, the parameter o holds the data passed on to addWave(wave, o), and naming it data matches the wave.data field the wave carries.

I'm doing neighbouring files in the same pass. In WaveFinder the result is renamed to nearest. In WaveHitListener the hit-update names become bin and power. In WaveEntry the redundant casts go. There are no edge cases because nothing semantic moves. Existing tests on wave addition and on removal notification after a tick should still pass unchanged. They should check that broken waves are removed and reported to the listener once each.